The wrong-answer review screen probably decides at creation whether to show the mistake list or the empty view, and is not checked afterwards. After a user leaves for practice and answers all the listed questions correctly, returning to the screen should swap the list for the empty view. Without a test for this, a stale list of already-fixed mistakes could go unnoticed.

The existing test in LaterScreensTest saves records so that two questions count as mistakes, builds WrongReviewActivity with setup(), and checks that rl_wrong_content is visible, rl_wrong_no_content is gone, and txt_wrong_num shows a count of 2. It then follows the practice buttons and checks the extras passed on. What it never covers is the user coming back to the screen after the answers change. The screen probably needs to recompute its state in onResume, and I want the test to hold it to that.

To drive the lifecycle I need the ActivityController, not just the activity that setup().get() returns. So I keep the controller, take the activity from it, and after the practice checks save new records for questions 4 and 6 with right counts equal to wrong counts. Then I call pause().resume(). Earlier in the test a record with right equal to wrong is noted as not a mistake, so these newer records should clear both. The test should check that the content view is gone and the empty view is visible. Rebuilding the activity would not catch state left stale in onCreate, which is why I resume the same instance.